The detail page's share-panel callback no longer fits the share code around it. It still implements the old click method, imports the panel listener type from a package the rest of the share code has dropped, switches on an entity field the other handlers no longer use, and holds the wrong presenter type. Because of this it cannot take part in the shared click path that the other share handlers use. The favorite item also calls the presenter's onResume instead of a dedicated favorite action, and the day/night item does not pass the new mode to the open panel. It should behave like its sibling handlers.

This class implements ShareActionCallback for the detail page. Its click method, currently onShareItemClick, first offers the call to PatchProxy under id 10832. Otherwise it switches on shareItem.type. Types 1 to 3 go to presenter.listener.onAction with the same number and are dropped when no listener is set. Type 13 calls presenter.onResume. Type 14 flips night mode on the presenter, logs "click_to_night" or "click_to_day", and then asks the panel callback to refreshTheme and notifyThemeChanged. The presenter it holds is a DetailPresenter.

The sibling handlers, UpdateShareHelper and ShareActionHandler, now implement ShareActionCallback through onItemClick. They take the panel as the ShareActionListener in the share.dialog package and switch on entity.actionType. ShareActionHandler also forwards to a detail callback through onItemClick. This class has to use the same method name, import and field, or it will not override the interface method. I also switch the held presenter to DetailActionPresenter, in both the field and the constructor. The favorite item then calls handleFavor, which names the toggle-or-login behaviour directly instead of borrowing a lifecycle method. I could keep onResume as a forwarding alias, but that keeps the misleading name in use.

For type 14 the panel is now the dialog class. So I pass it the computed mode with setNightMode(notVivo) and then call checkNightMode, rather than the two old refresh calls. The meaning of the notVivo name is unclear to me, and I keep its computation as it is. The null check on callback, and the way result is set only when the callback is present, both stay. The PatchProxy signature already lists ShareActionListener.class, so it resolves to the new type once the import changes, and I keep id 10832 as it is. The comment for type 13 still mentions onResume and probably needs rewording.

A test should check three things. Types 1 to 3 reach onAction with the matching number and do nothing without a listener. Type 13 calls handleFavor and returns true. Type 14 logs the right tag and hands the same mode value to the panel before it calls checkNightMode.